When the CVMS service URL is missing or malformed, asking the client service provider for a service instance ends the whole JVM with exit status 0. That takes the host server down over a configuration mistake and looks like a clean shutdown. A bad or absent URL should be reported to the caller instead. The properties stream read for the lookup is also never closed.

Right now getServiceInstance reads CVMSServiceURL through getPropertyValue. If the properties file or the key is missing, strURL stays null and new URL(null) throws. The catch block prints the exception and "Please pass a valid URL." and then calls System.exit(0). The method's javadoc already says it returns null when the locator fails, so the natural fix is to return null from that catch as well and update the javadoc and the inline comment to match. I prefer that to throwing. This method does not declare RemoteException, and callers probably already handle a null result from the locator-failure path. Those callers still need a look to confirm they check for null rather than dereferencing it. In getPropertyValue, the InputStream from the resource lookup is never closed. Once the PropertyResourceBundle has been built from it, I close it. The same leak and the same exit pattern show up in the sibling providers, the remote proxy, the BL helper and CVMSClient, so those change alongside this one.

A test should point the URL at something unparseable and check that the process keeps running: here getServiceInstance returns null. The BL helper variant should raise a RemoteException whose message contains the bad URL.